The answer screens (the guide screen, the test screens and the main answers screen) each launch themselves by putting the book id and answer type into the intent, and each reads them back, under literal strings that are repeated in every file. If one side is mistyped or renamed, the screen silently opens with no book and type 0. The extra keys should come from one shared definition. While touching these files, misleading names should also be fixed: a voice callback called "Gif" and video URL parameters called "audioUrl". None of this should change behaviour.

Right now AnswersGuideActivity.start puts "book_id" and "type" into the intent as bare string literals, and initData reads them back with bundle.getString("book_id") and bundle.getInt("type"). The Javadoc above start even says the two sides must match. AnswersActivity, AnswersTestActivity and AnswersGuideTestActivity repeat the same pair of literals. Nothing enforces the match. A typo gives a null mBookId and a zero mAnswerType, since getInt falls back to 0, and the screen then fetches the guide list for a null book without any error.

My fix is to move both keys into the shared Constants class in com.dorrania.common, as BOOK_ID and TYPE, and use them in every start and initData. Another option would be private constants inside each activity. That still leaves four copies, though, and callers elsewhere could not use them. Constants is already the common module's place for this. I need to confirm that Constants.BOOK_ID and Constants.TYPE hold "book_id" and "type" exactly, or that every other writer of these extras switches too. The call sites probably all go through start, but other code that builds these intents directly still needs a look.

The naming is wrong in several places. The File callback is called mDownloadGifCallback, but it is handed to VoiceCacheUtil.getFile from showVoice and plays narration, so I'm renaming it to mDownloadVoiceCallback. I'm doing this in the declaration, the assignment in the view setup, and the showVoice call, and the same in the sibling activities that share the pattern. showVoice takes videoVoiceUrl, which becomes voiceUrl. showVideo and showVideoNews take audioUrl but parse it into a video URI, so that becomes videoUrl. The start parameter mBookId looks like a field and shadows the real one, so it becomes bookId. AnswersActivity's start parameter mContext becomes context for the same reason.

There are a few small inline cleanups, all with the same meaning. In getAnswer, the temporary string s goes away and jsonObject.getString("list") is passed straight to JsonUtil.getJsonToList. In sendUpdataEvent, the temporary logMessage goes away and new MessageUpdateHome() is built inline. AnswersGuideTestActivity also has a redundant RelativeLayout cast on findViewById that can be dropped. In AnswersTestActivity, singlGeOptions and multiOptions become textOptions and imageOptions, which match the option types they hold. I'm also trimming the getAnswer Javadoc. Its worked example with ten items per page ties it to a page size the code doesn't guarantee. What matters stays: positions run across appended pages, and the progress maximum is the server's totalCount.

Edge cases are mostly about not breaking anything. The callback is still created before doBusiness starts the first fetch, so showVoice never passes null. Only the field name changes, and its null-file check stays. The order in showVoice stays as it is: stop music, release the player, then fetch. Any intent saved with the old literal keys stays readable only if the constant values equal those literals, which is another reason to keep them identical.

For tests, I'd have each activity's start produce an intent whose extras initData reads back as the same book id and type. This round trip goes through Constants, and I'd also assert that the raw keys are still "book_id" and "type" so external callers keep working. A quick check that the voice callback is set before the first showVoice would catch a missed rename site, though the compiler catches most of those anyway.